The IGAE export for foreign-currency transfers has two output errors. The header reference date is cut one character too far: an input like "12345678" should come out as "34/5678/0000", as the comment in the code says, but it comes out as "4/5678/0000". Also, the intermediary block writes the intermediary's name twice and never writes the intermediary bank's domestic code, so that slot holds the wrong data. Both break the fixed layout the receiving system expects and need correcting.

When the header date field is present and formatted, the code inserts slashes after the 2nd and 4th characters of an 8-character value, which turns "12345678" into "12/34/5678". It then takes `substring(4)`, which starts at the '4' and gives "4/5678" before "/0000" and CRLF are added. The worked example in the comment expects "34/5678/0000", and that matches dropping "12/", which is three characters. So the offset is off by one, and the comment's "first four" wording is wrong too. I am changing the offset to 3 and the comment to "three" so that the code, the description and the example all agree. I am keeping the example as the reference because it is the concrete output the format expects.

The same substring also runs on values that are not 8 characters long, since it sits outside the length check. For those, the result now keeps one more leading character than before. I am leaving that path's structure alone, but I should confirm which lengths really arrive in that field. A value shorter than three characters would still throw, just as a value shorter than four does now.

In the intermediary section, `NOMBRE_INTERMEDIARIO` is appended twice in a row. The field that belongs between the name and `CODIGO_BIC_INTERMEDIARIO` is `CODIGO_DOMESTICO_BANCO_INTERMEDIARIO`, so the second call should use that enum value. This looks like a copy-paste slip. Tests should check that "12345678" becomes "34/5678/0000\r\n" and is written back to the campo, and that the generated record has the domestic bank code in its own position, with the name appearing only once.